When no tournament matches an external tournament id, the result handler returns null instead of a stream. Callers then have to null-check, or they fail. The lookup should always yield a stream, an empty one when nothing matches. It should come from the contestant cache, and results should be built into ranking lists rather than plain tournament mappings.

In the kind-2 branch of ResultHandler, the owner is cast to TournamentRepository and findByExternalId is called with the external tournament id. The result is mapped through a FunctionAdapter wrapping TournamentMapper. When the repository finds nothing, the branch returns null. Downstream chaining then has no Observable to compose with. I am switching the owner to ContestantCache and calling fetchItems. Each item goes through a FunctionAdapter around RankingListBuilder, keeping the same adapter argument of 25. When the source is null, the branch returns Observable.empty, so subscribers simply complete.

I still need to check that fetchItems really returns an Observable, because I cast it to Observable<Any> before mapping. Whoever builds this handler with kind 2 must now pass a ContestantCache. Otherwise the cast throws ClassCastException, as the class comment warns. Those call sites and the two old tournament imports need a look. A test should pin down two things: a null source produces an empty, completing stream, and a present source emits the items built by RankingListBuilder.